The official login screen ignores the configured CHECK_LOGIN address and always sends its login-check and registration requests to a fixed server. Both requests should go to whatever server the build's configuration names, so it can be changed without editing code.

Right now both worker threads in OfficialLoginUI call GameApplication.getKey("CHECK_LOGIN") and then discard the result. The base URL comes from a hardcoded literal instead. One thread builds the "check/" request from the encoded name and password. The other builds the "reg/" request from the unionId. So the config lookup is dead code, and a build pointing at a different login server still hits the fixed one. The simplest fix is to assign the getKey result to loginStr and drop the literal. The path suffixes and URL encoding stay unchanged.

The config value now has to end with a trailing slash, because "check/" and "reg/" are appended directly to it. It would be worth checking how getKey behaves when the key is missing. RegUI follows the same discard-then-hardcode pattern with its own literal, so it needs the same fix. A test should confirm that the request URI starts with the configured value.